The fiscal menu dialog has no way to produce the MFD mirror ("Espelho MFD") report, which the fiscal menu should offer next to its other report options. Add it as another button after "Movimento por ECF", reachable by a Ctrl shortcut like the other buttons.

Today MenuFiscalDialog builds its buttons one after another with createFTPosButtonSimpleBR, ending with movimentoECF ("Movimento por ECF", Ctrl shortcut "cV", width 118). It then sets a four-column GridLayout with equal-width columns. The comment notes that the eleven buttons fill two full rows and leave three on the third. There is no entry for the MFD mirror. I'll add an espelhoMFD button right after movimentoECF, using the same helper and the same style as its neighbours: label "Espelho MFD", SWT.CENTER, Ctrl with "cD", width 100. Putting it last keeps the creation order, so no existing button moves, and the twelfth button completes the third row. The layout comment then needs to say three full rows.

Other things need to change too. The ESPELHO_MFD constant and the espelhoMFD field have to be declared. Whatever handles button selection or keys must dispatch the new button to the report action. I still need to check that "cD" does not clash with any shortcut the dialog already uses. A test should confirm that the dialog creates twelve buttons, that pressing Ctrl+D triggers the MFD mirror action, and that the grid shows three full rows of four.